In the message forward dialog, tapping a contact that came from a friend search does not open a private chat. Such items fall through to the group-chat branch and are treated as groups, which is wrong or fails. Tapping a searched friend should open a one-to-one conversation with that person.

The click listener on cl_single_person in MessageForwardDialog checks whether model.getData() is an Employee_Record. If it is, it routes to a PRIVATE conversation with that record's user id. Anything else is cast to GroupEntity and opened as a GROUP conversation. Friend search results arrive wrapped in SearchFriendModel, so they hit the GroupEntity cast. That probably throws a ClassCastException, or at best routes to the wrong place.

I will add a branch for SearchFriendModel before the group fallback. It pulls the wrapped bean with getBean(), casts it to Employee_Record, and opens a PRIVATE conversation with that user id. The cast assumes the bean is always an Employee_Record. I still need to check how SearchFriendModel is filled, since other bean types could exist. The comment describing the fallback also needs updating. A test should pin down three cases: a SearchFriendModel item opens a private chat with the right user id, Employee_Record items behave as before, and GroupEntity items still open group chats.